Three problems on the community home screen. The "all tabs" panel lists every navigation entry from the server, including ones that have no page behind them. It should list only entries that actually open a page (style 1 or 2), in page order. The tab strip is not attached to the pager after setup, so tabs don't track or switch pages. After the view is destroyed and recreated, setupPager refuses to run again, which leaves an empty home screen. Each of these needs fixing.

Today the panel's tab list starts with the follow and recommendation tabs and then calls addAll on navigationBean.getData(). Every entry is appended whatever its style, and null entries too. Only style 1 and style 2 entries have a page, so the other entries appear in the panel but point to nothing. The fix is to loop over the data and keep only non-null beans whose getStyle() is 1 or 2, in their original order. That way the panel positions should match the pager's pages. I still need to check that the pages are built from the same style filter, since selection in the panel probably maps by index.

In setupPager, the adapter is set on mViewPager but mTabs is never bound to it, so the strip can't follow swipes. I'll call mTabs.setViewPager(mViewPager) right after setAdapter, and only when fragments is non-empty, because binding a strip to an empty adapter is likely to misbehave.

The initialized flag is the real lifecycle bug. setupPager returns at once once it is true, and nothing resets it. When the fragment instance survives but its view is destroyed and recreated, the new views never get set up. onDestroyView already unregisters from EventBus and removes the pending dataReadyTask, so resetting initialized = false there fits. It also pairs correctly with the EventBus registration in setupPager, so the re-registration is not a duplicate. The Javadoc should say that the early return lasts only until the view is destroyed. Tests should cover three things: the panel excludes other styles and nulls and keeps order; the strip is bound when fragments exist; and after onDestroyView, a fresh setupPager fully reinitialises.